The web module manifest's Class-Path entries are resolved into archives twice: once in Context for the annotation scan and once in ClassLoaderManager for the class loader. Each copy has its own parsing and its own EAR-versus-WAR root choice. They already read the same, but they can drift apart. I want one shared resolution, so both callers always see the same set of archives with the same skipping rules.

Today Context parses getManifestClassPaths() with StringUtil.parseAttributeInManifest. It resolves each entry against the EAR deployer's root archive when isBelongToEAR() is true, and against its own rootArchive otherwise, then skips any entry that resolves to null. ClassLoaderManager repeats the same loop inline using webRootArchive. Its comment says it mirrors the annotation scan, which shows the two are kept in sync by hand. The deployer already owns the manifest string and knows whether it belongs to an EAR, so I'll put the resolution on WebModuleDeployer as a method that returns the list of archives. I'm choosing this over a static helper in one of the callers. For the WAR case it resolves against getDeploymentRootArchive(). I still need to confirm that this is the same archive as Context's rootArchive and ClassLoaderManager's webRootArchive.

The method declares IOException. Both call sites probably already handle it because getEmbeddedArchive was called there before, but I'll check. Neither Context nor ClassLoaderManager needs StringUtil any more. ClassLoaderManager keeps its null check on getManifestClassPaths(), because bundled EAR libraries and the extension list are processed only when a class path is declared. Tests should pin down a few cases: a WAR alone, a WAR inside an EAR, a missing entry being skipped, and identical results for both callers.